The international mobile recharge request screen still calls methods with short, unclear names such as x() and x0(Bundle) where the standard Fragment API is meant. The rest of the dashboard screens are moving to the normal lifecycle and context names, and this fragment needs to match. Only then does it compile against the same base classes, set the current screen name when its activity is created, and open the recharge confirm screen the same way other screens do. Behaviour should otherwise stay as it is: offline taps do nothing, and the estimate flow keeps its progress and window-flag handling.

Right now the fragment gets its host with x() in every spot that needs a Context or Activity. That covers the NetworkChecker in onContinue, AlertHelper.checkResponse in both callbacks, the AppPreferences read for the "Account Status" analytics field, setWindowFlag and clearWindowFlag around the estimate call, the spinner's ArrayAdapter, and the cast to DashboardActivity when it opens the confirm screen. Its lifecycle hook is an override named x0(Bundle) that calls super.x0 and then sets AppSettings.authToken to ScreenNames.mobileRechargeIntlRequestScreen. None of these names says what it is, and nearby fragments are being switched to getActivity(), getArguments(), onAttach, onCreateView, onResume and the like. Left alone, this class would no longer line up with them.

The cause is just naming. The calls are plainly the host activity accessor and the activity-created callback, so I'll replace every x() with getActivity() and rename x0 to onActivityCreated, with the matching super call. I won't add a local helper that wraps getActivity(). That would bring back a second name for the same thing, which is the problem here, and the other files reach the host directly too.

Navigation needs one more change. On a successful estimate the fragment builds the confirm fragment's bundle and calls loadFragment on DashboardActivity with ScreenNames.mobileTopUpDingRequestConfirmScreen. The other screens now call addFragment on DashboardActivity (the exchange-rate calculator uses it to open ScanEIDFront), so I'll call addFragment here with the same fragment and screen name. I still need to check that addFragment keeps the back-stack behaviour this screen relied on, because returning from confirm should land back on this form. The getActivity() null check before the cast stays. It matters more now that the call name is the real framework accessor, since a response can arrive after the fragment has detached.

In loadProducts, the loader calls are another spot where this is more than a rename. As I touch that method, I'll look again at which of showLoader and hideLoader runs before the request and which runs in onResponse and onFailure. The loader should be up while products load and gone on both success and failure. The rest of the method keeps its current shape: llProduct only becomes visible in populateProducts, so a failure or a non-success status leaves the product row hidden.

Edge cases stay as they are. When NetworkChecker reports no connection, onContinue does nothing and shows no message. The estimate failure path still hides progress_circular, shows tvNext and clears the window flag. The bundle keys the confirm screen reads are left untouched, including the "bundle" entry taken from spnProducts.getSelectedItem(). The analytics map for "recharge_intl_bundle_select" keeps the formatted tvBenefAmount text as "Amount". Beyond this file, BaseFragment's setWindowFlag/clearWindowFlag and AlertHelper.checkResponse need to accept an Activity, which they probably already do given the other files pass getActivity().

For tests, I'd want a few things pinned down. After onActivityCreated runs, AppSettings.authToken equals the international request screen name. With a connected NetworkChecker, a tap on rlNext sends the estimate request; disconnected, it sends nothing. A successful estimate calls addFragment on DashboardActivity with the confirm screen name and the expected bundle keys. A failed estimate restores tvNext and clears the window flag. A product-load test should check that the loader is visible during the request and hidden after both onResponse and onFailure.